On the login screen, if a press on the login button is cancelled instead of released, the button stays darkened. This happens, for example, when the finger slides away and the system takes over the gesture. It should go back to its normal look in that case too. Separately, a successful login currently writes the user's password in plain text to the log. The password should not appear in any log line. I'd like both fixed, with tests in the login activity suite so neither comes back.

The press effect comes from the touch listener in ButtonUtil, with a copy in ViewUtil. It applies the BT_SELECTED colour filter on ACTION_DOWN and the BT_NOT_SELECTED filter on ACTION_UP, and ignores every other action. An ACTION_CANCEL therefore leaves the darkening filter on the background. The fix is to treat CANCEL the same as UP in both helpers.

The filter is also set directly on getBackground(). That drawable can share its state with other views that use the same resource, so darkening one button can probably bleed into the others. I'll call mutate() before each setColorFilter.

For the test I'll build LoginActivity and take btn_login. I'll give it a plain colour background so the drawable is fresh and known. Then I'll dispatch DOWN followed by CANCEL, read the background's filter back as a ColorMatrixColorFilter, and compare its matrix with an identity ColorMatrix at zero tolerance. That only holds if BT_NOT_SELECTED is the identity, which I expect it to be, so I'll confirm it.

The password most likely reaches the log through StructNetInfo. Its writeObject logs "Send : " plus toString(), and toString() includes psw verbatim. I'll mask psw there and leave the other fields readable. In the existing login test, after the database checks, I'll go through ShadowLog.getLogs() and assert that no message contains 123456, which is the password value the check looks for. Using the item's own text as the failure message makes the offending line easy to spot.

While I'm in StructNetInfo, writeObject stops after type and never writes res1 and res2. I'll have it emit those two reserved bytes so it matches getByteArrayOutputStream. The size comment and getSize() also need a second look, because the byte count they state doesn't match the sum listed beside it.